TaskRunnable is hard to read and review. Many locals carry numbered names such as surfaceRequest2, recorder2, builder3 and executor2. The case 17 constructor takes parameters called i, str and th. Several casts repeat types that are already known. The SDK check and the log level are bare numbers. Objects is imported from an unusual j$.util package instead of the standard library. Please make this class read clearly without changing what any case does at runtime, so later fixes to the recorder, codec and session-reporting paths are easier to reason about.

TaskRunnable is one large switch on caseId. Each case casts receiver, argument and payload to whatever it needs. Because the cases share one method scope, locals of the same kind have been told apart by suffixes: viewSnapshot2, surfaceRequest2 and surfaceRequest3, recorder2, sessionReporter2 and 3, builder2 and 3, codecImpl2, executor2 and executor3. That says nothing about a variable's role. I'll name each one for what it is in its case. In case 1, the argument becomes firstSnapshot, which matches the comment. In case 8 it becomes newRequest. In case 9 the request and its recorder become request and sessionRecorder. In cases 13 and 14 I'll use gauge and appInfo prefixes. In case 18 the list becomes returnedBuffers. In case 20 I'll use callbackExecutor and listenerCodec. The case 17 constructor parameters become error, message and cause. The int is still not stored, which the Javadoc already says, so I'm not touching that.

In case 0 the lock is taken on a local choices map. Inside the synchronized block, though, the code reads store.choiceByArm again for both the get and the put. If that field were ever reassigned, the check and the put could run against a map other than the one whose lock is held. I'll use the local map throughout. I'll also fold its declaration into one line. I expect choiceByArm is never reassigned, so this should make no difference at runtime, but I still need to check that. Either way, the comment's promise that the check and put happen under one lock now holds on its face.

Some casts do nothing useful. In case 4, fontResult.provider is cast to emoji.FontProvider before being cast to MetadataRepo, and again before load is called. In case 9, encoderSession.surfaceRequest is cast to SurfaceRequest only so it can be compared by reference. I'll drop these casts. This only compiles if provider's declared type actually has load, and if surfaceRequest's declared type can be compared with == against a SurfaceRequest. I need to confirm both field declarations before relying on that. If either is declared more loosely, the cast has to stay.

The bare numbers get their platform names. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and Log.isLoggable with 2 becomes Log.VERBOSE. Both constants have exactly those values, so the bounds don't move. The Objects import changes from j$.util to java.util. Case 20 only calls requireNonNull, which behaves the same in both. If nothing else in the project refers to the j$ package, that dependency goes away here.

I'm deliberately leaving the structure alone. Splitting the switch into per-case classes or helper methods is an obvious next step, but it would also change how callers build these runnables by caseId. A rename-only pass keeps the change easy to review and keeps every branch the same: the state-8 guards, the encoder ordinal range check, the state-1-or-3 ignore rule, and the failed-future path.

Existing tests should pass without changes, and any new ones should pin down behavior rather than names. For case 0: the same arm and choice logs once, a changed choice logs again, and an empty choiceId logs nothing. For case 9: a serviced request is ignored, a request already bound in state 1 or 3 is ignored, and a new request replaces encoderSession even when configuration fails. For case 17: onError receives a CodecException built from the given message and cause. For case 20: nothing is posted in state 8, and a RejectedExecutionException is logged, not thrown. The recording-callback path should be checked on both sides of API level Q.